BasketItemView still uses the old basket item model and repository from app.basket.data. The rest of the basket UI, BasketItemViewV2 included, now uses the shared basket module's types. This view should be moved onto those same types, so that both basket item views work on one model and the old model is no longer needed here.

Right now BasketItemView imports BasketItem and BasketRepository from app.basket.data, and its basketItem property is a lateinit BasketItem. BasketItemViewV2 is being moved onto basket.BasketItem2 and basket.BasketRepository. If this view stays on the old types, whatever fills or reads basketItem has to deal with two models, one per view. So I will change both imports and retype basketItem to BasketItem2.

I could keep the old model and convert between the two, but that would keep the duplication the migration is meant to remove. Next I need to check every place in this class that reads basketItem or uses the repository. BasketItem2 probably differs: elsewhere the product id is read through getId() and the variant is called variationId. Any such access has to be renamed to match, and so do the callers that assign basketItem. A test should bind a BasketItem2 to the view and check that price, image and dialog routing still use the right product id and variation.